The getter and setter for the Esri vector tiles download option on CoreExportVectorTilesParameters are typed as EditFeatureViewModel. That type has nothing to do with which vector tile service an export downloads from. Callers should get and pass a proper download-option enum, so the API says what it means.

Today getEsriVectorTilesDownloadOption maps the native integer through EditFeatureViewModel.fromValue. setEsriVectorTilesDownloadOption takes an EditFeatureViewModel and sends value.getValue() to native code. The doc comment already says both directions use that type's values. So the round trip is consistent, but it uses the wrong type. Callers have to pick constants of an unrelated enum, and the codes may not line up with the native meaning. The fix is to give this property its own enum, EsriVectorTilesDownloadOption. It has USEORIGINALSERVICE at 0 and USEREDUCEDFONTSSERVICE at 1, uses the same fromValue/getValue shape, and throws UnsupportedOperationException for unknown codes. I then retype both accessors and the comment. This matches the neighbouring classes that are being moved onto named enums the same way.

A null setter argument still throws NullPointerException before the native call. Any callers that passed EditFeatureViewModel need a look and updating. A test should pin that codes 0 and 1 map both ways and that another code throws.